In the home screen's banner sizing code, the layout-parameter locals have unclear names: one is the misspelled "layoutParamss" and the other is a numbered "layoutParams2". Neither says which view it belongs to. The names should say what each one sizes, so the sizing logic reads clearly. Behaviour must not change.

In HomeActivity the method computes viewPagerHeight as two thirds of heiths. It then fetches the LayoutParams of home_banner_vp and sets that height. Next it fetches re_layout's LayoutParams and gives it the remaining heiths minus viewPagerHeight. The locals are named layoutParamss and layoutParams2, so a reader has to trace each getLayoutParams call to tell which params belong to the banner and which to re_layout. I'll rename them bannerParams and reLayoutParams after the views they size. The calculation, the casts and the assignments stay exactly as they are.

This is a pure local rename, so there is no behavioural edge case. I only need to make sure every use inside the method is updated and that neither new name shadows a field. The same misspelled layoutParamss appears in the error-container code of several other activities and the fragment. There it names the params of the error LinearLayout, so containerParams fits those spots better. No test is needed beyond confirming the project compiles and the banner height split is unchanged.